The daily tasks screen no longer builds. Its fragment builds the daily task adapter with argument names the adapter does not accept, and it calls the loading state as a function instead of reading it. The screen should compile and keep its shimmer and task-state behaviour.

In `DailyTaskFragment`, the `DailyTaskAdapter` is built with named arguments `taskList` and `getStateForTask`, and the loading flow is read with `viewModel.isLoading()`. The adapter's constructor probably names these parameters `arraylist` and `getTaskState`. The fixed-task fragment is moving to the same names (`arraylist`, `listener`, `getTaskState`). `isLoading` is probably a flow property on the view model now, not a function. Named arguments that do not match the constructor, plus a call on a property, stop compilation.

I will change the call sites in this fragment to match, rather than renaming parameters back in the adapter or view model, so the adapters keep one shared naming. The lambda body stays as it is. It still reads `viewModel.dailyTasks.value` each time it is called and falls back to an empty map for an unknown id. The `collectLatest` shimmer logic also stays the same. A build of this module is the main check. A quick test should confirm the shimmer starts while loading is true and the task state lookup returns the current map.